The payout history screen shows an empty list after the user navigates away and comes back, because the fragment's view is rebuilt but the list never gets its data back. The estimated payout date section also breaks when the incoming date string cannot be parsed. Both should keep working: the list should show history again, and the date line should still show something readable.

Right now setAdapter builds a PayoutAdapter only while payoutAdapter is null and otherwise just refreshes data. The adapter field lives on the fragment, so it probably survives when the fragment's view is torn down and recreated, for example on back-stack return. The new payoutHistoryRecyclerview then has no adapter, and the existing branch never attaches one, so the list stays blank. Rather than clearing the field when the view is destroyed, which would mean a lifecycle change elsewhere, I'll also rebuild when the recycler view's current adapter isn't our instance. This brings back the one-time fall-down animation on the recreated list, which seems right, and I'll update the doc comment to say so.

In the date formatting, date can be null when parsing input1 fails, and outputFormat1.format(date) then probably throws. I'll fall back to showing input1 as-is after the "estimated on" label. Tests should pin down that a recreated view gets an adapter with items, and that an unparseable date shows the raw string instead of crashing.